The window items on the first-line town houses are plain static layer items, so they do not behave as windows that respond to night. They should act as night-aware windows, consistently across every first-line house, so that the street reads correctly after dark.

Right now FirstLineHouse3 adds its "w8" window to the scene layer as a generic LayerItem, just like every other first-line house does with its own window names ("w5" through "w11"). A generic layer item has no notion of time of day, which is the root of the problem: nothing distinguishes these window sprites from any other decoration. I want each window to carry night behaviour itself, so I'll construct NightWindow from house.room with the same (loc, name) arguments. That keeps the call sites identical in shape and avoids special-casing windows in the layer or building base.

The swap has to be applied in every first-line house, 0 through 8. In each one, the layer.LayerItem import is replaced by the house.room.NightWindow import. The exact behaviour NightWindow adds probably lives in its own class, and I still need to check it. Its constructor must accept the layer and texture name the way LayerItem does. A test should confirm that each house's layer holds NightWindow items with the expected names. It should also check a non-standard layer like this one, whose height is 1 rather than 23.